Every screen here builds the same page scaffold: a top bar slot, a content slot, a modifier, and two flag masks. Today each call site reaches it through a different unrelated-looking entry point, so the layout is hard to find, review or change consistently. Call sites should use a single clearly named page scaffold.

At this spot the composable body takes the theme background from the color local and builds a fillMaxSize modifier. It wraps the header lambda and a ScopedRenderer content lambda with rememberResettableHolder, then hands everything to AppScopeProvider.provide. Other screens pass the same argument shape to AppScopeProvider.Show, ScaffoldLayout, launch and scaffold, to ContextKt.runWithHandlers and ScreenScaffold, and to PanelLayout.render. The shape is modifier, top slot, null, a boolean, null, 0, content slot, composer, then the two int masks. The wide spread of names hides that these are one layout and invites drift.

I am pointing every site at one PageScaffold.Scaffold and leaving the arguments exactly as they are. The trailing masks (12610608 with 100 here) are tied to the argument list, so reordering or dropping anything would mean recomputing them. This is only a rename of the target, and the remaining callers in other files need the same edit. A test should render a screen and check that the header, the content and the background modifier all still appear.